LevelHolder and its relatives have built up a pile of redundant alias methods. These are one-line wrappers that only forward to another member under a different name: xOffset and flagsA, getClip and copyBounds, addName and appendLabel, attachNode and addChild, and several more. Because the same operation has two or three names, readers cannot easily tell which one is canonical, and the public surface looks larger than it is. The aliases that nothing needs should go, and callers should use the canonical members directly. Behaviour must stay exactly the same, including the way a node's tint merges with its parent's tint.

Today LevelHolder carries many wrappers that only delegate. setRegion calls setBox. getFlagA and xOffset return flagsA(), while getFlagB and yOffset return flagsB(). getSeedValue returns getId(), and random() returns forkContext(). The static prepareNode calls generate, isMoving returns hasSecondPass(), and getClip returns copyBounds(). applyContext and setRandom both call setContext, addName and setLabel both call appendLabel, and attachNode and attachChild call the two addChild overloads. None of these adds any logic. They are just extra names for the same members, and some overlap with wrappers that stay, such as getFlagsA next to getFlagA.

I do not remove every alias. Some, like getStrength, getHeightHigh, getBaseLayer and getFilter, are probably still used by feature code that reads more clearly with a domain name. I am removing the ones whose callers can switch to the canonical member without losing meaning. The same cleanup reaches PhysicsBody, Expansion and RoomPlacer, where getProperties, addReplacementTask, getEdges, getOffsetA/B, accepts, prepareNode and the build/place overloads are also plain pass-throughs. The tint merge in mergedTint currently calls BlockFilter.combine. I will call BlockFilter.sequenceFilter directly, with the parent's merged tint first and the node's own tint second. Before doing that I need to confirm that combine really delegates to sequenceFilter with that argument order, because filter composition is order-sensitive.

Every caller has to move to the canonical name. In ChestFeature and LootFeature, xOffset/yOffset become flagsA/flagsB and getClip becomes copyBounds. PillarFeature uses getFlagA/getFlagB. Expansion.placeAperture calls addName, and PhysicsBody.prepare uses attachNode. In PillarFeature, a raycast result's getDepth call becomes distance(), which I should also confirm is a like-for-like accessor. Beyond those, a project-wide search for each removed name is needed, since any call I miss is a compile error rather than a silent change.

There are a few edge cases. The attachChild overload passes noAdjustGeometry through, so its callers must use the two-argument addChild and not the single-argument one. prepareNode was static, so its replacement is a static call to generate with the same three arguments. getClip returned a copy, and copyBounds keeps that, which matters because the chest features intersect the result in place. Substituting anything that returns the live bounds would mutate the piece.

A test should check that a child with both its own tint and a parent tint produces the same merged filter as before, with parent first and child second. A child with no tint should still inherit the parent's filter unchanged. It should also check that a spawned ChestFeature or LootFeature takes the parent's flagsA and flagsB plus one. Finally, placeBlock should leave the piece's own bounds untouched after the intersection.